The lifeline-length adjustment command, and similar sequence-diagram commands, still call old window-context and transaction methods. These no longer match the current API, so the command fails. It should again act on the current diagram view and commit its edit as one undoable step.

Right now AdjustLifelineLengthCommand does two things that no longer fit. It fetches its view through AppContext.WindowContext.getDiagramView(), and it ends its edit with doc.endTransaction(). The rest of the command set is moving to getCurrentDiagramView() and commitTransaction(), with abortTransaction() on failure. That applies to AdjustExecutionSpecificationCommand, AdjustFrameSizeCommand and SetRightAngleConstraintCommand. So this file probably no longer compiles, or it drifts from the rest.

I'll rename only those two calls and keep the logic as it is. That covers the all-scope versus selection branch, the loop over lifelines, and the BadTransactionException handler that already calls ErrorReporter.showException and abortTransaction. I won't add a null check on the view here, because AdjustExecutionSpecificationCommand and AdjustFrameSizeCommand don't have one either. It still needs a look whether getCurrentDiagramView() returns null when no diagram is open. A test should run the command on a sequence diagram in both scopes. It should check that the lifelines change in one transaction that undo reverts.